The divider variable in the list branch of ViewModeClickListener is called `horizondal`. The name is misspelled and also wrong, because it holds a single vertical row divider. It should get an accurate name so this code matches the fragment's first list setup and is easier to read. Behaviour must not change.

In the list branch, ViewModeClickListener sets a vertical LinearLayoutManager and builds a DividerItemDecoration with LinearLayoutManager.VERTICAL. It loads the veritical_divider_line drawable, throws a NullPointerException if the drawable is null, removes every existing decoration, adds the new one, and sets the adapter from adapterRef. The local holding that decoration is named `horizondal`, which is misspelled and describes the wrong orientation. I am renaming it to `divider`, the same name CategoryListFragment will use for the matching starting setup. The comment here already says this branch mirrors that setup, so the shared name keeps the two easy to compare.

This is only a local rename. I leave the drawable name `veritical_divider_line` alone, because renaming a resource touches layout and drawable files and carries more risk. The null check, the order of decoration removal and addition, and the icon visibility switching all stay as they are. Nothing outside this method refers to the local, so no test needs to change. A check that switching to list mode leaves exactly one decoration on the RecyclerView is still worth running.